The message history adapter no longer fits the shared diff adapter it extends. Its rows come back as bare RecyclerView view holders, its binders accept a nullable generic view model, and the read-marking task reaches the adapter's list through a cast and helper calls whose names say nothing. The history screen should build with typed rows bound to history items. Marking a message read should visibly refresh exactly that row, and date headers should still appear just before the first message of each day.

Right now WelvoLinHistoryAdapter extends AdapterWithDiffUtil with only the data and item type. onCreateViewHolder returns a plain RecyclerView.ViewHolder, and the diff item comes from toDiffItem. setItems keeps whatever mutable list it receives, so the adapter holds the caller's own list object. The date header is built from a `timestamp` on the first element of each date group. MarkMessagesReadTask casts adapterLazy.value and then goes through n_2.a0 and adapter.g, whose purpose is unclear. I read those as filtering to MessageItem and notifying a changed position.

I want the holder type carried through the adapter, so I'm adding a history-specific ViewBinder on top of a generic BaseViewHolder. That lets onCreateViewHolder return ViewBinder, and the binders can take MessageListItem<*> instead of a nullable BaseItemViewModel. The alternative is to keep returning RecyclerView.ViewHolder and cast at bind time, but that spreads casts everywhere. I'm matching AdapterWithDiffUtil's three-parameter form, createViewModel, and the getItems/setItems signatures, and I still need to check those against the base class. setItems now copies into its own mutable list so outside changes can't alias it. getItems returns MutableList, and the read task uses it directly with filterIsInstance<MessageItem>() and notifyItemChanged(indexOf(...)). Since every matched item comes out of that same list, the index should never be -1. The header now reads `value` from the group's first element.

Other things have to change with this. The fragment has to expose `adapter` and pass `currentUserId`, and the binders' bind signatures have to follow the new row type. Tests should pin down three things: own messages get their view type from currentUserId, a header sorts ahead of a message with the same timestamp, and marking a message read flips isRead and notifies only that row's position.